LruDequeExecutor sometimes gets stuck or misbehaves under load. The decision to run a task now or park it uses the thread pool's active count, which can be out of date. Callers on different threads touch the waiting deque with no coordination. If a task throws, the next waiting task is never pulled. As a result, queued work can stall indefinitely, or more than the intended number of tasks run at once. The executor should keep at most MAX_EXECUTE_ONE_TIME tasks in flight. It should keep draining its queue newest-first, even when tasks fail or callers are concurrent.

Right now execute wraps each command so that, once it finishes, it calls pollLastRunnableIntoPoll to hand the newest waiting task to mExecutor. Admission depends on mExecutor.getActiveCount() being below MAX_EXECUTE_ONE_TIME. That count is approximate, and it lags tasks that were just submitted. A burst of callers can all see room and overshoot the limit. A finishing task may still count as active, so a new task gets queued when it could have run. mDeque is read and written from caller threads and pool threads with no lock, so size checks and evictions race. command.run() is not in a try/finally, so an exception skips the pull, and the queue can sit there with nothing left to drain it.

I'd keep my own in-flight counter, mRunning, guarded by the executor's monitor. It goes up whenever something is handed to mExecutor and down when the wrapper finishes. The admission check, the head eviction once the deque reaches DEFAULT_SIZE, and the offerLast all run under that same lock. The decrement plus the pull happen in a finally, also under the lock. pollLastRunnableIntoPoll becomes synchronized and increments mRunning itself, since it is public and could be called from outside. Calling mExecutor.execute while holding the lock is acceptable, provided the pool doesn't block on submission. Its configuration still needs a look to confirm that.

Tests should cover several things. Submitting many blocking tasks never runs more than MAX_EXECUTE_ONE_TIME at once. Waiting tasks start newest-first, and the oldest are dropped once the deque is full. A task that throws still lets the next waiting task start.